The memory log in CUtil mislabels the runtime heap figures. It prints maxMemory as "total" and totalMemory as "used", so the reported numbers are misleading. Separately, the bitmap save writes the JPEG in the finally block. The write then runs outside the error handling and before the stream is closed. The log should name the figures correctly, and the save should write only within the guarded block.

The runtime log line is built from runtime_max, runtime_total and runtime_free, but its format string calls them total, used and free. The existing comment even admits that "used" includes free heap. Only the labels need fixing: the values are right, they are just named wrong. I'll relabel them max, total and free, and reword the comment to describe the heap's limit, its current size, and the free part of that size. I don't want to compute a real "used" figure, because that would change what the line reports rather than correct its names.

In the save path, bitmap.compress sits in the finally block under a check that fos is not null. That puts the write in cleanup code, outside the try. I'll move compress into the try, right after the FileOutputStream opens. If the file fails to open, the catch prints the stack trace and nothing is written. If the file opens, finally still closes it, even when compress throws. A test should check that a failed open writes nothing and that an opened stream is always closed.